Several screens, the signature screen among them, copy a call's result into a one-use local variable just to test or assign it on the next line (b, aBoolean, bl, mBoolean, ids and similar). This adds noise and makes the callbacks harder to read. The result should be used directly, with each screen behaving exactly as it does today.

In SignatureActivity, both save branches store mCanvas.toolSaveSignatureFile(file) in a boolean b and then branch on it. The onSuccess callback stores response.response.getModule() in aBoolean before testing it. The sibling activities follow the same pattern with bl, disputeMediation and mBoolean. PaymentFragment and VolunteerActivity assign a getModule() list to a local first and then copy it into a field or a Constants slot. None of these locals is read again, so I put the call straight into the if condition or the assignment. A late-unused import of ServiceType in VolunteerActivity then has to go. The other files in the project likely need the same sweep.

Evaluation order and call counts stay the same, because each call still runs once, at the same point. getModule() probably returns a Boolean, so testing it directly still auto-unboxes just as the old local did. Whether a null module can arrive still needs a look, but this change neither adds nor removes that case. A test should confirm that a true module still shows the success toast and finishes, a false one keeps the screen open, and a failed save still shows "签名失败".